Each layout binding currently declares its own small click-helper type, with a different name and callback interface per binding: ClickHandler.Listener, ViewClickListener2.ClickHandler, LoginClickListener.ClickHandler, OnClickCallback.Listener and others. The routing entry point is also oddly named _internalCallbackOnClick. We want every binding to route clicks through one shared click-callback mechanism with a plain onClick(sourceId, view) method. That gives one pattern to read and maintain instead of many near-duplicates.

Today MessageItemBinding implements ClickHandler.Listener. Its constructor builds a ClickHandler(this, 1), which it keeps in a field typed ClickCallback, and that handler calls back into _internalCallbackOnClick(sourceId, view). The method reads viewModel and message at click time. The other bindings do the same thing with their own differently named helper types. GiftCloudItemBindingImpl and InviteCouponBindingImpl even store their callbacks as plain View.OnClickListener. The behaviour is identical everywhere: a listener carries an int source id and forwards (sourceId, view) to the binding. So I can collapse all of them onto ClickCallbackListener, whose nested ClickCallback interface declares onClick(int, View). I will store the instances under the shared ViewClickListener2 type. I am choosing this over keeping per-binding helpers and only renaming the method, because that would leave the duplication in place.

In this binding I change the implemented interface, retype clickCallback to ViewClickListener2, and construct ClickCallbackListener(this, 1). I rename _internalCallbackOnClick to onClick and update the comment that mentions it. The source id stays 1 and the method body stays as it is, so click-time reads of viewModel and message are unchanged. Wherever executeBindings attaches clickCallback still needs a look, since the field's type changes. So does any other caller of the old helpers or of _internalCallbackOnClick, and whether the old helper types can then go. A test should click the bound view and check that onClick receives source id 1 and posts the same event to the view model as before.